The marker screen's view model gets its thumbnail bitmaps from a shared pool obtained through a global lookup, and it builds its pager through a generically named value factory. Both make the code hard to follow. Thumbnail caching should be owned plainly by this view model, and the pager's fixed-value factory should say what it does, with behaviour otherwise unchanged.

Right now MarkerViewModel declares bitmapPool as a BitmapPool and fills it by calling getBitmapPool with the application context. That is a lookup whose lifetime and sharing I can't tell from here. The pager is wrapped in lazy with ValueFactory(23), and from the name alone it's unclear that this factory just hands back a fixed value. I want the view model to construct its own ThumbnailCache from the application context, and to use ConstantFactory(23) so the intent is obvious. I keep the field name bitmapPool so the composables that read it probably need no edits. Its type changes, though, so every use of its methods still needs checking against the new class.

Other files have to define or rename ThumbnailCache and ConstantFactory, and the old helpers may still have other callers. The pager must stay lazy and the argument must stay 23. A test should check that the pager is not built until first access and that it receives the same value as before. It should also check that the view model holds a working cache made from the application context, not an activity.